The presenters and activities that run RxJava work still import `Action1`, `Schedulers2` and `SubscriptionGroup` from the `unnamed` package, not the standard RxJava 1 and RxAndroid types. This store-rating feedback presenter is one of them. It should use the standard library types, so the subscription plumbing matches what the rest of the ecosystem expects, without changing how feedback is sent or how the result is shown.

Today the presenter sends the feedback through `userEndpoint.sendAppReviewFeedback`, passing the feedback type's `toString()` label and the user's text. It observes the result on `Schedulers2.mainThread()` and handles success and failure with `unnamed.Action1` callbacks. The resulting subscription goes into a `SubscriptionGroup`. The same trio is imported in other presenters and activities, so this is a coordinated move to `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. Each file gets the same swap, so there is no per-file redesign.

The swap only works if the endpoint's return type is an rx `Observable` that accepts `AndroidSchedulers.mainThread()` and returns a `Subscription` that `CompositeSubscription.add` takes. The other files follow the same pattern, which suggests it is, but I still need to check. I also need to check how `subscriptions` is disposed elsewhere in this class. If it calls something like a group-specific clear method, that call has to map to `clear()` or `unsubscribe()`. `unsubscribe()` on a `CompositeSubscription` is terminal and would break a presenter that is reattached. The imports of `AnalyticsManager` and `FragmentRouter` stay as they are. A test should confirm that a successful send still shows the success screen on the main thread. It should also confirm that detaching cancels a pending request.